The routine that mixes a composable's stored "changed" flags before a restart still lives in its own standalone holder, apart from the other shared UI utilities. We want every restart lambda to use the shared UI helper instead, so there is a single home for it, with identical recomposition behaviour.

In ComposableRestartLambda, both branches of the switch force bit 0 on a captured int and pass it through ChangedFlags.mixBits. In case 0, content carries the flags and width is forwarded to BlurDefaults.showBlur. In the default branch it is the other way round: width is mixed and content is forwarded to ColorPalette.StaRetryBanner. I only need to point both calls at UiHelpers.mixBits. I am keeping the `| 1` and which field is mixed in each branch exactly as they are, because swapping them would silently change what recomposes.

The same retargeting is happening in many sibling lambdas. One of them, StyledComposable, calls UiHelpers.updateChangedFlags rather than mixBits. I should check that both names compute the same value; if they do, it is probably worth settling on one name. Once no callers remain, ChangedFlags can probably be dropped, but I still need to search the project for other uses. A test should confirm that the values reaching showBlur and StaRetryBanner match what the old helper produced for the same inputs.